The main screen activity has accumulated small code-quality problems that clutter lint output and slow down reading. `changeTheme` computes an icon value it never uses. The battery-saver branch names its intent with a single letter. The exit path calls the event bus `release` through an instance even though it is a static call.

I want these tidied so the class reads clearly and stops raising warnings, with no change in what users see or how navigation behaves.

In `changeTheme`, `toRes` is assigned from `getSecurityLevelIcon(toLevel)` and never read, so it can go. Before removing it I need to confirm that `getSecurityLevelIcon` is a plain lookup with no side effects. If it is, the theme change keeps working only from the two colors and `changeScanColor`.

When the battery clean interval has elapsed, the branch builds an intent named `p` for `BatterySaverActivity`. I'll rename it `batteryIntent` to match `newIntent` in the else branch. The extra and `startActivity` call stay as they are.

On the back-key exit path, `EventBusManager2.getInstance().release()` invokes `release` through an instance, which the new `EventBusManager2.release()` form implies is a static method. Calling it on the class removes the warning. It also avoids a possible side effect of `getInstance()` lazily creating the singleton just to tear it down. I still need to check that `release` copes when no instance was ever created.

This fits a wider naming and constants cleanup across the presenter and the receivers. I'm keeping it to a rename and removal, not restructuring these branches, so the behavior stays easy to verify.

A test should pin down three things:
- the back-key path still calls `mMainPresenter.onKeyDown()`, releases the bus and finishes;
- the battery button still opens `BatterySaverActivity` with the `fromhome` source once `LibConstants.BATTERY_CLEAN_INTERVAL` has passed;
- otherwise it still opens `ResultSafetyActivity`.